The partial-harmony checks for directional (banghap) and three-branch (samhap) groups in the daeun screen pass the same ".*" wildcard fragments on every call just to ask one question: do two adjacent pillar branches (month-day, day-hour, or year-month) appear next to each other in a group entry? The same noisy pattern is repeated in several other activities. I want this check expressed as a plain two-branch question everywhere, with the results unchanged, so the intent is readable and a future mistake in the wildcard arguments cannot quietly break group detection.

In the banghap and samhap loops, the else-if branch after the full three-branch match calls BranchRelationChecker.matchesJoined(".*", first, second, ".*", entry) three times: for yue_jiji_cnd with ri_jiji_cnd, for ri_jiji_cnd with shi_jiji_cnd (only when shi_jiji_cnd is not empty), and for nian_jiji_cnd with yue_jiji_cnd. The leading and trailing ".*" are always the same. The call only asks whether the two branches appear together, in that order, somewhere inside the group string. Passing raw regex pieces at each call site hides this, and a typo in one fragment would silently change which pillars count as a partial group.

I will use a pair-specific helper on BranchRelationChecker that takes just the two branches and the entry, and switch every call to it. The other option is to keep matchesJoined and wrap it in local constants. That would leave the regex plumbing exposed and still repeated across files. The same pattern appears in NamingNormalActivity, FortuneNumberScrollingActivity and NamingRenameActivity, so those call sites change together with this file. I still need to check whether any remaining caller of matchesJoined relies on other prefix or suffix arguments before I consider retiring it.

The behaviour must stay identical. Order matters: the first branch has to come directly before the second, so a month-day pair is not the same as a day-month pair. The empty-hour guard stays at the call site, so an unknown hour is never tested. The branch-to-group mapping that follows (寅, 巳, 亥 and so on) is unchanged. A test should check three cases against a known group string: an adjacent pair in order matches, the reversed pair does not, and two branches that are not adjacent do not match. It should also confirm that the ".*" form and the new form agree for every adjacent pair in the banghap and samhap tables.